The completed problem detail screen with its picture pager calls the support library, the fragment manager and Glide through short, unclear names such as `b_2.c`, `a()`/`b()` on the fragment manager, and `e_2`/`k` with single-letter methods. These do not match the public APIs of those libraries, so the screen is hard to read and probably won't build against the published artifacts. The screen should use the libraries' documented calls. It must behave exactly as it does now: the same history link colour, the same detail fragment, and the same pictures with the same fallback image.

Right now the screen sets the colour of the history link with `b_2.c(this, R.color.hui_neutral_70)`. It adds `DetailFragment` to `R.id.frameLayout` through an unnamed transaction chain, `a().a(...).b()`. In the pager's `instantiateItem` it builds a Glide request with `e_2.b(getContext()).a(url).b(R.mipmap...quesheng)`, casts that to `k`, and calls `.a(imageView)`. From how they are used, I read these as `ContextCompat.getColor`, `beginTransaction().add(...).commit()`, and `Glide.with(...).load(...).error(...).into(...)`. The other screens are moving to the same readable names, so this file should match them.

The part that needs care is the Glide mapping. A single-letter method can mean either placeholder or error. In `FinishDetailActivity` the first-letter call on the same drawable becomes `placeholder`. Here the call is `.b(...)`, and I'm treating it as `error`, the same way `ImageAdapter` maps `.b` to `error` next to `.a` as placeholder. That choice decides whether the missing-picture image shows while loading or only when loading fails, so I keep this screen's meaning and don't copy the neighbouring file. The cast to `k` also goes away, because the fluent `RequestBuilder` already returns the right type for `into`.

Everything else stays the same. The URL still comes from `HiServiceManager.getInstance().getGlideUrl(getImgs().get(position))`. The remove-from-parent guard and `container.addView` are untouched, and `showWait` and `getDetail` still run after the fragment is added. The imports change to `ContextCompat` and `Glide`, and the old names are dropped. A check should confirm four things: the project compiles, the fragment appears in the frame layout, the link keeps its neutral colour, and a picture URL that fails to load shows the fallback image.